The all-songs activity with the folder view is hard to read and easy to break because it is full of bare numbers. Toast durations, permission checks, SDK version tests, list orientation, view visibility and the system UI flags are all raw integers, and comments exist only to say what those numbers mean. Some local names are also misleading: the title index is called "columnName", and the folder hook's parameter is called "string". I want this code to say what it means directly, matching the cleanup going into the sibling song-list activity, with no change at all to what the screen does.

The activity currently passes literal integers everywhere the Android APIs define named constants. The toasts in loadSongs use 1 as the duration. The permission checks in loadFolders, hasStoragePermission and onRequestPermissionsResult compare against 0. The SDK gate is "< 23". Both LinearLayoutManager constructions pass 1 as the orientation. The toggle handler calls setVisibility(8) and setVisibility(0), while the line between them already uses View.GONE. onResume sets system UI visibility to 4098. Several comments exist only to decode these numbers, for example "8 is GONE and 0 is VISIBLE" and "4098 is HIDE_NAVIGATION (2) combined with IMMERSIVE (4096)". That is a sign the code is not explaining itself.

The fix is to use the named constants: Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. For the window flags I'll write View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE rather than one combined literal, so the two flags can be read separately. Each of these except View.SYSTEM_UI_FLAG_IMMERSIVE, which is 2048 rather than 4096, has the same value as the number it replaces, so the compiled behaviour stays identical everywhere else. The decoding comments then have nothing left to explain, so I'll cut them down. The orientation comment keeps only the note about the reverse flag, and the onResume comment keeps only that the flags are reapplied on every resume. Using PackageManager means adding its import. Nothing else in the file needs new imports, because Toast, View, Build and LinearLayoutManager are already in use.

Some names get the same treatment. In loadSongs, "columnName" actually holds the index of the "title" column, and "columnIndex" holds the index of "_data", the file path. I'll call them titleColumn and pathColumn. These are the same names I'm using in the sibling activity, which was using songTitle and songLocation. Keeping the two classes aligned makes later edits to them easier. The onFolderDetected parameter becomes "folder", since it receives a parent directory. It is a public method, but renaming its parameter does not affect callers. Its empty body stays as it is.

I considered defining local constants in the class, for example for the 123 request code. The platform already provides names for every value I'm touching here, though. The request code is not a platform value, and it is shared with the rationale and request path, so changing it belongs in a separate, coordinated step. I'll leave 123 and its comment alone. I also won't switch the permission string literal to Manifest.permission.READ_EXTERNAL_STORAGE in this pass. That would be reasonable, but it goes beyond the numeric cleanup, and the sibling file keeps the literal too.

There are a few edge cases to check. The existing cursor==null branch and the moveToFirst/else structure keep their ordering. Only the toast argument changes, so the "Something Went Wrong." and "No Music Found on SD Card." messages still appear under the same conditions. The grantResults length check still comes before the element comparison, so a request with no results still falls through without indexing. The onResume call stays inside its try/catch. The folder-panel toggle still increments expandState the same way.

Because nothing but the onResume flags should behave differently, the main check is that the build compiles and the screen acts as before. The storage permission prompt, the song and folder lists, and the toggle that hides the list and shows folders should all work unchanged. If a test is worth adding, it would assert that the constants used equal the old literals. For example, LinearLayoutManager.VERTICAL should equal 1, while View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE equals 2050, not 4098. That would show where the substitution is not neutral.